On the login screen, when the OTP check gets no usable reply, because of no network or a response that is not the service's JSON, the app says "Otp Is Not Match....!!!!". That wrongly blames the farmer's code. A missing reply should instead ask them to check their connection. Every network call also spins up a fresh request queue instead of reusing one app-wide.

Today the OTP result handler compares Result against the success value and, if it doesn't match, shows the "Otp Is Not Match" alert. Result stays null when no answer arrives or the body isn't the expected JSON, so a network failure looks like a wrong code. I'll add a branch before the fallback: if Result is null, show "Please Check Internet Connection!!!". That wording probably matches the messages used elsewhere in the app. The mismatch alert then only appears when the service actually answered. I won't fold this into the error listener, because the null case can also come from a success response that failed to parse.

Separately, the mobile-number check calls Volley.newRequestQueue each time, which builds a new queue with its own threads for every call. I'll take the shared queue from AppController.getInstance().getRequestQueue() and drop the Volley import. The other screens get the same swap. A test should check that a null Result shows the connection alert, a non-matching Result shows the OTP message, and a success still inserts the farmer.